Opening the department picker in the Apple section before the info request has returned crashes, because the department data is still missing. Tapping the picker at that moment should not crash. It should open the dialog with no entries, just as it does when the department list is empty or missing.

Right now the method builds an ObservableList of department names from model.getDepartments(). It guards only with ListUtils.isEmpty on that list and dereferences model directly. The existing comment admits the method assumes model is already loaded, and that it throws if the info request has not come back. That is a real window: a user can tap before the response lands, so model is null and we get a NullPointerException.

I'll add a null check on model to the same condition. A null model then falls into the same path as an empty department list: the dialog opens with no entries. I'm not bailing out early, because the code and comment already treat "no departments" as "open empty." Keeping that behaviour is consistent. There is an earlier return above, and I'll leave it alone. I'll also rewrite the comment to describe the new behaviour. A test should call this with a null model and with an empty department list, and assert there is no exception and the list is empty.